The employee allowance command builder, like its salary and deduction counterparts, copies each command result into a throwaway local variable only to return it on the next line. This adds noise and makes the builders harder to read. The builders should return these results directly, with the same behaviour for callers.

In EmpAllowCommandBuilder, three methods follow the same pattern. Each runs a command through oProxy.callExecute and casts the result back to the command type. It then reads the result through getEmpAllowNameID, getEmpAllowances or getModel, stores it in a local HashMap or EmpAllowDataModel, and returns that local right away. The locals are never used for anything else, so they are pure clutter. The fix is to return the getter call directly.

The reassignment of oEvc from callExecute has to stay. As the existing comment says, the result must be read from the object that execute returned, not from the one passed in, so I only collapse the final read-and-return. The catch blocks for CommandException are untouched, so error handling is unchanged. If HashMap is now unused in the file, the import may become redundant and needs a look. EmpSalaryCommandBuilder and EmpDeductCommandBuilder get the same treatment for consistency. Existing tests should still pass, and they should confirm each method returns exactly what the executed command holds.